The lyric overlay in LrcTextView drifts out of vertical alignment with the base text when the text size changes after the first draw. Calling setText with null also crashes. The overlay should stay centered at any size, and setting null text should be handled without error.

Right now onDraw copies the current text size into paint on every draw, but fontMetrics is taken from getPaint().getFontMetricsInt() only once, on the first draw, and reused forever. If the size changes later, the top and bottom values are stale, so the computed y (half height plus half of bottom minus top, minus bottom, with the padding adjustments) is wrong and the overlay sits off the base text. Separately, the setText override calls text.toString() directly, which throws when a caller passes null.

I want fresh metrics each draw without allocating in onDraw. So I'll keep creating the Paint.FontMetricsInt lazily, just once, and refill it every draw through the getFontMetricsInt overload that takes an out parameter. Reading it from getPaint() keeps the metrics tied to the view's own paint, which the code already relies on. For null text I'll store an empty string. A test should change the text size after a first draw and check that y follows the new metrics, and should call setText(null) without a crash.